On the course page, the comment list does not reliably know whether the current user is the course author, so answer options show up wrongly or not at all. The comment list should reflect the author state as reliably as the chapter list does.

Today, when course data arrives, the code sets the titles and then tells chapterAdapter whether to show the answer menu, comparing course.getCourseAuthorId() with UserPrefs.getUserId(). initCommentList() runs much later, in a separate block next to setupRating() and loadRecommendCourses(). So when the author check runs, the comment adapter probably doesn't exist yet and misses the flag. That block may also not run on every path, which would leave the comment list unbuilt or built without the author state.

I'll call initCommentList() right after the titles are set and before the setShowAnswerMenu calls, with a comment saying why the order matters, and take the later call out so it isn't built twice. Building it early is simpler than storing the flag and passing it in later. I still need to check that the comment adapter gets the same flag, as chapterAdapter does. I also need to check that initCommentList doesn't need views or state that only exist in the later block. A test should confirm that the author sees answer options in comments and a non-author does not.